This holder of top-level composables still cannot be built on its own: four of its composables (the home screen, the sized label, the toggle-setting row and the option row) each refer to a restart class that depends on other classes the project does not have yet. That ties this holder to them. I want it to compile and load now, with those four composables rendering exactly as before. The file's header comment should then say accurately which composables still keep their restart lambda and which do not, and why.

At the end of each composable, the code calls composer.u(), which gives back a scope (an s0_2) or null. When the scope is present, it stores a restart lambda in scope.d. HomeScreen stores a ScreenContent(changed, 0). SizedLabel stores a DialogContent(progress, tag, changed, 2). drawToggleSetting stores a ComposeBoolInvoker(enabled, onToggle, changed, 2). optionRow stores a MediaPanelContent(label, count, enabled, onClick, changed). Because of these four references, the file imports ScreenContent, DialogContent, ComposeBoolInvoker and MediaPanelContent from their packages.

The trouble is that those restart classes are not self-contained. They in turn need classes that are still missing: SolriNixScreens, MembershipComposablesKt, and some billing and usage classes. So as long as this holder names them, it cannot compile or load until all of that arrives. The file already handles the same case elsewhere. contentSurface and SettingsCard (ComposeUpdateInvoker 3), BatchRunBanner (GroupSceneUpdater 5), ListItemSurface (ComposableCall 3) and SettingsPanel (ProfileSceneUpdater 8) all leave no restart lambda for this reason. The runtime in use never calls a restart block, because it recomposes the whole content, so leaving scope.d unset changes nothing at runtime.

I could write small local copies of the restart classes, or inline the restart logic here. Both would duplicate code that already exists and would have to be removed again later. It is simpler to follow the pattern the file already uses. Each of the four composables still calls composer.u() and ignores the result. That call has to stay, because it closes the restart group that the composable opened, and dropping it would unbalance the composer's group stack. Only the assignment to scope.d and the local variable go away. Once that is done, the four imports are unused and I remove them. I keep the s0_2 import, because drawScrollIndicator, splitProgressLayout and regionStatus still assign their restart lambdas (SliderContent, SectionContent and the region-status restarter). BatchRunState, SectionContent, SliderContent and the other imports stay as they are.

The header comment has to change with the code. Today it says that "most" composables leave their restart lambda, and it counts ScreenContent, DialogContent, MediaPanelContent and ComposeBoolInvoker among those. After this change that is wrong. The new wording should name the three composables that keep a restart lambda. It should then list every composable whose restart class exists but is parked, each with its class and arity, along with the classes they wait on. It should also say plainly that they leave none for now so that this holder does not have to wait with them. That makes it clear that the lambdas can be restored later.

There are a few edge cases. The body of each composable, from the skip check through composer.q(true), is left alone, so what they draw and the order of their groups does not change. A null scope used to be skipped, and now it is simply never looked at, which behaves the same. The restart classes themselves stay in the codebase. Once their dependencies land, the assignments can come back one by one.

A test should check that this holder compiles and loads while the four restart classes cannot be resolved. It should also render HomeScreen, SizedLabel, drawToggleSetting and optionRow and check that the output and the recomposition after a state change are the same as before. Finally, it should confirm that the composer's groups stay balanced after each call, which shows that composer.u() is still being invoked.